The gift list request code is split: callers reach it through differently named entry points and callback types (GiftListCallback, ListCallback, requestGiftList). We want one gift list protocol with a single request method and one callback type, so every caller fetches gifts the same way.

In this popup, the rose packet code asks for the type-1 gift list for LiveRoomInOneStaticCache.getRoomId3() and getKugouId2(). It does so through GiftListProtocol.request with an anonymous GiftListProtocol.GiftListCallback whose onSuccess receives the parsed list. Other delegates use a different callback type, ListCallback, and LuckyGiftDialogDelegate calls requestGiftList and overrides onGiftListLoaded. The protocol now settles on request(type, isCache, roomId, starKugouId, callback), plus an abstract Callback that maps onDataParsed to onSuccess. So the only thing this call site needs is the callback type name. Its onSuccess override already matches, and the isActivityUnavailable guard stays as it is.

I keep the fully qualified class name so this edit stays small and avoids an import clash. Any onFail override should still fit, because Callback probably inherits it from NetworkCallbacks.ListCallback, though I still need to check that. The real test is a build: every caller of the old callback names must compile against Callback. After that, a quick check that the popup still fills in from onSuccess.